In PessoaUnicoClient, the `refresh` and `ativaContribuinte` methods name their Long parameter `aisePessoaId`, and their javadoc says the same. That name reads as an AISE person key, not the Unico identifier the client works with. This invites callers to pass the wrong id. The parameter name and its documentation should say plainly which identifier is expected.

Today `refresh(Long aisePessoaId)` and `ativaContribuinte(Long aisePessoaId)` are documented and declared in terms of an AISE person id. This client extends `ReadWriteUnicoClient<PessoaUnico, Long...>`, so the Long it deals with is probably the Unico-side identifier. The old name suggests otherwise, and since both ids are Long, passing the wrong one still compiles without any warning. I am renaming the parameter to `idUnico` in both signatures, in the `refresh` javadoc sentence, and in the `@param` tag of `ativaContribuinte`. The Portuguese description "Código da pessoa" stays as it is.

This is only a name and documentation change. Return types, the checked `UnicoClientException` and the method arities stay the same, so existing callers keep compiling. Implementations of this interface probably use the old name too, and I should check and align them so the meaning stays consistent. No new behaviour comes from this, so the existing tests need no new assertion.